The view-binding classes disagree on how they look up child views. Some go through a `ViewBindingFinder` in a `viewlookup` package. Others use one in a `binding` package, either as `findChildViewById` or as `findView`. Another uses a helper with the unclear name `a_2.a`. The join-club fragment binding is one of those still on the in-house finder. I want every binding, this one included, to use the standard `ViewBindings` lookup from the AndroidX view-binding library. The bindings would then read the same way and behave like ordinary library code, and the project would stop depending on scattered helpers that nobody should have to maintain.

Today the join-club binding's static bind method resolves each child through `ViewBindingFinder.findChildViewById(rootView, id)`, imported from `viewlookup`. The lookups sit inside a labelled `missingId` block and run in a fixed order. Before each one, `id` is set to the next `R.id` value, and a null result breaks out of the block. The comment above the block says that after a break, `id` still holds the first missing view and later views are never searched. That reporting contract is what I must keep intact. Only the lookup helper changes, not the control flow.

The trouble is not a crash in this file. The problem is that the codebase reaches the same operation through several unrelated helpers: `viewlookup.ViewBindingFinder`, `binding.ViewBindingFinder` (with both `findChildViewById` and `findView` spellings), and `p2.a_2.a`. Anyone reading a binding has to work out which helper it is and whether it behaves like the others. The AndroidX `ViewBindings.findChildViewById` already covers this job. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency should be on the classpath.

I could pick one of the in-house finders and point everything at it, since the code already has them. That would still leave a private utility to own, and `findView` and `a_2.a` would need renaming anyway. Moving to the library call costs no more edits and removes the need for the homegrown helpers.

The calls here assign straight to typed locals such as `ValidationEditText`, `ConstraintLayout`, `AppBarLayout` and `NestedScrollView`, without casts. The replacement therefore has to return a generic type inferred from the target, and the library method probably does. The call shape stays `(rootView, id)`, so each call site changes only its class name, plus the import.

The real edge case is lookup scope. The library version probably searches only the descendants of a `ViewGroup` root and never matches the root view itself. It probably returns null when the root is not a `ViewGroup`. I still need to check what `viewlookup.ViewBindingFinder` did in those cases. If it ever matched the root by id, a layout whose root carries one of these ids would start hitting the `missingId` path. In `LayoutClubPromotionBinding`, the root container is cast directly from `rootView` rather than looked up, which fits this concern. I'll confirm the same holds for every binding I touch.

Beyond this file, the same swap is needed in the other bindings: the edit-profile one, the club-promotion and birthday-box layouts, the card-registration step, and probably more. After that, the in-house finder classes are probably unused and can go, but I'll search for remaining callers first. Tests should inflate the join-club layout and check that bind returns a binding with every field non-null. They should also bind against a root missing one view and assert that the error names that view's id. Finally, with two views missing, the test should assert that the one earlier in the fixed order is the one reported.